When two banners with the same placement are on a page, as with the home list's ad row and the collect page, a failed request from one leaves the other waiting. It never gets an ad of its own. Separately, when a banner is shown again, for example because the list rebinds its ad row, the ad being replaced can still report back. Tapping its close button then reaches the page's close callback even though a new ad is on the way. Waiting banners should make their own request after a failure, and only the current ad should report to the page.

In BannerAdLoader, a loader that finds BannerAdManager.isRequesting(placementId) true defers its load. The deferred load is retried through the observer on loadedLiveData. onAdLoadFail clears the placement flag but never signals loadedLiveData, so the waiting loaders are never woken. It also leaves loadPending set on the failing loader. On a manual show, loadAdIfNeeded only sets adView to null. The old ATBannerView keeps its listener, so its close or other events still reach this loader and the page's adCallback. destroy also calls clearRequesting unconditionally. If another loader's request is out, that frees the placement while the request is still running.

I will track whether this loader's own request is in flight. It is set where the flag is raised and cleared on success and on failure. On failure I clear loadPending, so the failing loader keeps its empty view out of the container. After the caller's onAdLoadFail runs I set loadedLiveData to false, so the deferred loaders make their own requests. I prefer waking them to having the failed loader retry, because a retry could loop on a placement with no fill. In destroy, I clear the flag and wake the waiters only when the request in flight is this loader's own. Otherwise a sibling's request stays marked. For a manual show, I remove the old view's listener and destroy the view before dropping it, the same order destroy already uses.

The first test puts two BannerAdLayouts on the page. In the first, the first banner's request returns no fill, and its onAdLoadFail turns fill back on. The second banner, shown while that request is out, must end up with an ad, and the first must not. In the second, a banner is shown, then shown again, and the old ad's close is tapped while the new one loads. The close callback must not fire, and the layout must still show an ad.